The floating audio player window sometimes shows the wrong track or fails when opened, because it builds its track from a JSON payload. Its tinted background colour is also slightly off, since averaged cover colours get truncated. It should show the currently playing track and an accurately rounded average colour.

When the floating window opens, the code cancels any existing window and then parses audioInfoJson with Gson into an AudioPlaybackService.AudioTrack. That payload can be stale or not match what is actually playing, and a null or malformed string probably gives a null or broken track. The class already has getCurrentAudioTrack(), so I'll take the track from there and return early if it gives null. That way the window always reflects the live track, and no window is built from bad data. A test should check that no window appears when there is no current track.

In the colour averaging, redSum / totalPixels is integer division. The fraction is lost before toDouble(), so the later roundToInt() does nothing. I'll convert each sum to Double before dividing so the rounding actually applies. A test with channel values whose mean has a fraction of .5 or more should show the result rounding up.